In the app manager screen, two private fields have names that say the opposite of what they hold. `animationDone` is set to true while the loading state is being shown, so its name suggests the reverse. `deletedCount` is incremented when the user cancels an uninstall prompt, which means it counts skipped apps, not deleted ones. Anyone reading the back-press guard or the uninstall result handling is likely to misread the logic and introduce bugs. Rename these fields so they describe what they track, with no change to how the screen behaves.

Today `updateAnimationState(loading)` assigns `loading` straight into `animationDone`. When that flag is true, the function logs "App_manager_first_anim" and hides `topTopLayout` and `recycler`, so the flag really means the loading view is up. `onScreenBack` finishes when more than 2 has elapsed since `startTimeMillis` or when `!animationDone`, so back always leaves unless loading is on screen and the threshold has not passed. That matches the comment above it, but the name reads as if back were blocked after the animation ends. `onPause` clears the flag. In the uninstall result callback, the `Activity.RESULT_CANCELED` branch increments `deletedCount`, advances `currentDeleteIndex` and calls `requestUninstall(true)`. The exception path in the uninstall launch resets the counter to zero. A cancelled result means the app was skipped, so the name is wrong.

I'll rename the two fields to `loadingShown` and `skippedCount` and update every read and write. I considered inverting the boolean so a name like "animationDone" would be accurate, but that means flipping the assignment in `updateAnimationState`, the reset in `onPause` and the condition in `onScreenBack`, and each flip is a chance to slip. A pure rename keeps the values identical. For the counter, I'm keeping its current role rather than splitting it into separate deleted and skipped counts, which would be a behaviour change.

Both fields are private, so no other file should be affected, though I'll still search the project to confirm. Since no logic changes, existing behaviour is what a test should pin down. Back press during loading within the threshold stays on the screen, and back press once loading is hidden finishes. Cancelling an uninstall prompt advances to the next selected app, and a launch exception resets the counters and selections.